Many Robolectric test classes each repeat the same sign-in setup. Each one resets the fake backend, starts a session for user "1001" and writes the access token into the "tokens" shared preferences. Some of them also reach into the Hilt singleton to load the user. This duplication is noisy, can drift between tests, and makes new signed-in tests tedious to write. DeliveryOrderTest and the other suites should get the signed-in state from one shared place.

DeliveryOrderTest's @Before method signIn calls Backend.reset(), gets the Robolectric application, and commits Backend.startSession("1001") as "accessToken" into the "tokens" preferences. Only then does it build a TokenStore and an OrderViewModel for order "o-6". RatingTest, RecommendStoreFormTest, ContactUsTest, InviteFriendsTest and C2CReferralPopupTest carry near-identical copies. Some of those also cast the application to GeneratedComponentManager to get SingletonCImpl and call UserRepository.getLatestUser(). I'm pulling this into a common base class, SignedInTest, that does the reset and token write before each test and offers loadUser() for suites that need the user loaded. A base class fits better than a helper function here, because every one of these suites wants the setup to run before each test without having to call it.

DeliveryOrderTest keeps a @Before of its own, renamed openOrder, which now only builds the TokenStore and the view model. I need to confirm that JUnit runs the superclass @Before first, because openOrder depends on the token already being written. The test should still prove that the view model loads order o-6 as an authenticated user. The Context import goes away because nothing in this file uses it any more.